When two screens ask for a Unity interstitial in turn and the later load fails, the app opens the earlier request's screen, from the earlier activity, instead of the one just asked for. The fallback after a failed load should open the latest request's screen, from the latest activity, and only once. A Unity ad that fails to show should also still open the pending screen, so the user is never left stuck.

Each Unity request calls UnityAds.addListener with a new listener. Earlier listeners stay registered and share shownFlag and loadingFlag. On a load error, whichever listener first finds loadingFlag false sets it and calls BackupInterstitialLoader.loadFallback with the context and intent it captured. If that is an older listener, the fallback carries the first request's activity and target. The flag keeps the fallback to a single start, but it can start for the wrong request. Separately, onUnityAdsShowFailure only logs, so a show failure opens nothing.

I could try to unregister stale listeners, but the loader deliberately lets them pile up. The smaller fix is to have the error path read the loader's appContext and pendingIntent fields, which the latest request sets, so any listener that wins the flag still launches the current screen. For a show failure I call openFragmentOrActivity with those same fields.

The test builds two activities with fullscreenOrder 'u', priority 1 and a dummy unityAdId, which probably makes the Unity load fail under Robolectric. It requests PermissionActivity from the first and MusicMainActivity from the second, then idles the main looper. It pins down that the second activity starts MusicMainActivity and then nothing else.